The floating voice-room window (YuYinWindow) is tied to the wrong viewer screen. Voice rooms are now opened in AudioPullActivity2, as WatchLiveActivity does. The window still reopens and closes FullScreenPullActivity. Tapping the window should bring back the audio room the user left. Tapping its close button should end every open audio-room viewer in the stack, so no voice room keeps playing behind a window that is gone.

YuYinWindow has two click handlers. The close handler (iv_guanbi) removes the window, resets BaseActivity.isforce to "0", and walks App.getApp().getActivityStack(), finishing every FullScreenPullActivity it finds. The other handler builds an empty Intent and calls FullScreenPullActivity.startFrom(context, intent), resets isforce, then removes the window. WatchLiveActivity now starts voice rooms through AudioPullActivity2.startFrom, so this window reopens the wrong screen. Its close button also probably leaves the real audio activity running, because that activity never matches the instanceof check.

The fix is to point the import, the instanceof check and cast, and the startFrom call at AudioPullActivity2. Everything else stays as it is: the order of removal and the isforce reset, the full-stack scan, and the empty Intent. I am not widening the close loop to finish both activity types, since the window exists only for the audio room. The empty Intent assumes AudioPullActivity2.startFrom can resume the current room without roominfo or roomnumber extras, which WatchLiveActivity does pass. I still need to check that it handles this, probably by bringing an existing instance forward. I should also search for other places that tie the voice-room float to FullScreenPullActivity. A test should check that after the close tap no AudioPullActivity2 is left in the stack. It should also check that tapping the window brings back AudioPullActivity2 for the same room.